Opening the encrypted database leaks resources and can stall recovery. The cursor from the cipher migration check is never closed. If converting a plain database to an encrypted one fails partway, the opened database handle is left open. And when the old and current passwords turn out to be the same, the password-change attempt reports success, so the open logic just retries instead of moving on to its other recovery steps. I want every handle released on all paths, and that case reported as not handled, so recovery keeps going.

Today the migration hook runs "PRAGMA cipher_migrate;", reads the first row, and returns early when the result is 0. Otherwise it throws "Failed to migrate". Neither path closes the cursor. I'll wrap the read in try/finally so the cursor is closed whether we return or fall through to the throw. Closing it explicitly seems better than relying on finalization. The hook probably runs on every open, and a cursor left open there can hold native memory and trigger leak warnings.

In openAndChangePassword, when generateKey(true) equals mDbPassword there is nothing to re-key. The method still returns true, and the existing comment says that makes the caller simply retry. With identical keys the retry meets the same failure, so it achieves nothing and probably keeps the caller from reaching its later recovery steps. Returning false is the honest answer and hands control to those steps. I'll update the comment to match. I still need to confirm in the caller that false leads to the next step and not straight to a hard failure.

In convertToEncryptedDatabase, db is declared inside the inner try, so the catch cannot see it. If the export, the file swap or setting the version throws, the handle stays open. That can also block later work on the file, such as deletion or reopening. I'll declare db before the try, set it to null, and in the catch close it if it is non-null and still open. The isOpen check matters because the success path probably closes it already. Tests should cover three things: the cursor is closed on both the success path and the throw path; equal keys make openAndChangePassword return false; and a forced failure during conversion leaves no open handle.